The code generator emits Java that fails to compile in two situations. When a form has fields using more than one distinct dynamic label definition, the generated method declares the same local lookup variables again for each one. And when the header table's first primary-key field is not a foreign key of the view, the generated key comparison begins with a dangling `||`. Both cases should produce valid, compilable output.

In the dynamic-label section, every time `dynamicLabelDef` differs from `previousDynamicLabelDef` the generator writes a fresh `Detail.Key key = new ...Detail.Key(...)` declaration, and probably a detail lookup after it, all in the same method body. With two or more different defs, `key` is declared twice in one scope, which javac rejects. I could give each group its own numbered names, but the code after the declaration refers to `key` and the detail by fixed names, so renaming would spread through the whole block. It is simpler to open a `{` before each group, close the previous group with `}` when a new def starts, and close the last group after the loop if any group was opened. If no field has a dynamic label def, no braces are written at all. A test should generate a form with two differing defs, and one with repeated equal defs, and check that both compile.

In the key comparison writer, the `||` separator is decided by `i != 0`. Index fields that are not foreign keys of the view are skipped, so if position 0 is skipped, the first term written still gets a leading `||`. I should base the separator on whether a term has already been written, using a flag that turns false after the first emitted term. A test should cover a primary index whose first field is not a foreign key.